The screen-composable holder classes in app.garden have names that say nothing. PlantScreens2 in particular reads like a leftover copy of PlantScreens. Callers need names that say which screens each class holds, so people can find the right composable without opening both classes.

ArgsRestart is the restart lambda for the plant list. Its d method ignores the int argument and calls PlantScreens2.PlantListScreen with the store, modifier, onBack callback, the composer, and the flags with bit 1 set. PlantScreens2 also carries PlantDetailsSheet, PlantHeader, MonthlyCalendarSection, emojiForPlant and currentLanguageCode. Those are the garden-facing pieces, so GardenScreens fits it. PlantScreens holds atlasScreen, toolsScreen and showPlantPicker, so it probably becomes AtlasToolsScreens. I'm renaming the classes, not moving composables between them, because the split between the two already lines up with these names.

This file needs only its import and the single call site changed. The arguments and the flags | 1 handling stay as they are. The other callers need the same edit: ScreenRenderer, the tab dispatcher (renamed from GardenScreen to SelectedTabScreen so it isn't confused with the new GardenScreens), ListSectionContent, ItemRowContent, and the two call sites and the comment in PlantTitleText. A full compile is the real check. A test that still renders the plant list and triggers recomposition through this restart path would confirm that behaviour hasn't changed.